The merchant selection screen fails to compile: its calls to the shared search-debounce helper and the shared location helper use argument names those helpers don't declare. Sibling screens have the same problem. The screen should build again with its search and location behaviour unchanged.

SelectMerchantActivity passes named arguments to mSearchTextChangeUtils.onTextChanged (searchView, onInputTextChanged, onSearchTextChanged) and to location (onSuccess, onFailure) that don't match the helpers' parameter names. The helpers declare textView, editCallback and timerTaskCallback for the search utility, and successfulCallback plus a failure lambda named appTag for location. SelectLocationActivity, SelectTopicActivity and SplashActivity each use yet another set of names, so no single alias would fix them all. Renaming the helper parameters would also break callers that already use the declared names, such as the address-by-map screen. So I'll rename the arguments at each call site to match the helpers.

The lambda bodies stay the same. The input callback still mirrors the text into tvSearch. The debounced callback still runs search on the UI thread. The location failure callback still shows "定位失败" when its boolean is true. The name appTag reads oddly for a failure callback and its meaning is unclear, but it is what the helper declares. The main check is that every module compiles. Beyond that, a check that typing still updates tvSearch and triggers a debounced search, and that a failed location fix shows the toast, would pin down the behaviour.